The gift-sending job test (J52) opens the gift screen directly with the receiver's uid, so it never checks that a user can actually get there. In the app, a gift is sent from the taker's space by tapping the gift button in its bottom bar. If that button or its navigation broke, the test would still pass. The test should follow the user's route: open the taker's space, wait for it to load, tap the gift button, and confirm that it leads to the gift screen. After that, the existing wallet and top-up checks should run unchanged.

Right now setUp gives the sender 25 coins in the wallet. It then builds GiftSendActivity from an intent carrying the receiver's uid, and drives it by hand through create, start, postCreate, visible and then resume. The comment there explains that order: on a device, layout happens before any answer to the onResume requests fills the header. None of this checks how a user reaches the screen. That screen is really entered from UserSpaceActivity, through send_gift_layout inside bottom_layout. Sibling job tests are moving the same way, for example TaskManagerJobTest now starts from the Me tab, so this one should start from the real entry point too.

First I build UserSpaceActivity with the receiver's uid and call setup(). Before clicking, I wait with JobsFSupport.idleUntil until the space's texts (through JobsDRig.texts) contain "Tester201". That way the gift button is clicked on a loaded page and not on an empty shell. Next I take the started intent from Shadows.shadowOf(space).getNextStartedActivity() and assert that it names GiftSendActivity. Then I build the gift activity from that same intent, so the extras the space actually passes are what the gift screen sees. This is better than rebuilding an intent by hand, which could hide a missing or wrong extra.

Since the gift screen now opens from a real intent, I use setup() for it and drop the ActivityController and its comment about lifecycle order. I should still check that the header and the gold value fill in correctly under this flow; the following idleUntil on gold_value probably covers that. The imports change to match: JobsDRig, UserSpaceActivity and Shadows come in, and ActivityController goes out. The class doc should say the job begins in the taker's space. The test should pin down three things: the button exists and is clickable on the loaded space, the click targets GiftSendActivity, and the existing pay-from-wallet and top-up checks still hold.